The socket reply readers on NewSendSocket are called receiveInt and receiveInt1. Those names don't say which byte of the device reply each one returns, so callers pick the wrong one or have to open the socket class to check. Please give them names that say which reply byte they read, and update every caller and log message. Behaviour must not change.

Both readers return one signed byte from the device reply. receiveInt returns byte 6 and gives 0 when fewer than 7 bytes arrive. receiveInt1 returns byte 5 and needs at least 6 bytes. Both return -1 when the socket is missing or not connected, or on an IOException. The names hide that difference. In this activity, setWifiName and setWifiPsw poll the byte-5 reader and compare against reply codes such as 118. The restart path reads byte 6 once and branches on 0. I'm renaming them to receivePayloadByte for byte 6 and receiveCommandByte for byte 5. That matches how callers use them: the wifi calls check command codes, and rename, format and restart read a payload value. I'm renaming rather than adding aliases so no old, unclear entry point is left behind.

The bodies stay the same, so the 0 and -1 sentinels and the polling loops keep their meaning. Callers elsewhere also need updating: DeviceActivity, LocalPlayListActivity, LocalFragment, both video list activities and the core rules test. The IOException log strings should use the new names too. The test should still check that byte 6 carries 'p' for play data and that byte 5 echoes the command 3.